The sprite loader in app.ui gets its raw bytes from a helper that belongs to the font renderer. Image loading therefore depends on font code, and resource reading has no proper home that other engine code can use. Byte reading for packaged resources should sit in one neutral place in the engine. Sprites must still decode exactly as before, and a missing or unreadable resource should fail with a clear message.

Sprite loading reads its file in pieces. First it reads a 7-byte header holding width, height, bits per pixel, mask bits per pixel and flags. If there is a palette, it reads colorCount << 1 bytes of palette. Then it reads width * height * bitsPerPixel >> 3 bytes of pixel data, and maskSize bytes of mask when bit 0x80 of flags is set. Every read goes through FontRenderer.readBytes(fileName, length, offset), and the loader keeps a running offset. A sprite should not depend on the font renderer to get at its resources. I am putting the reading into a small class, game.engine.ResourceReader, with one static method read(name, length, offset) that has the same argument order. That lets me swap each call site one for one, with no change to the offset bookkeeping or the decoding.

The new reader opens "/" + name as a classpath resource and wraps it in a DataInputStream. It calls skipBytes(offset), then readFully into a buffer of the requested length. A missing resource or an IOException becomes a RuntimeException naming the resource. One thing to watch: skipBytes can skip fewer bytes than asked, and that would shift the data silently. I still need to check that FontRenderer.readBytes behaved the same way, and probably point its other callers at the new method too. A test should load a sprite with a palette and a mask and check that its pixels match those loaded before. A second test should ask for a missing name and expect the exception.